The web pages reach their WebView and WeChat share helpers through several different packages (webtool, webtools, tools, helper), so the same helpers live in many places. The invite-friends page should use the single shared set of helpers like the other web pages. Its render-crash logging should also use the same tagged error call they use.

InviteFriendWeb imports WebViewHelper and ShareHelper from the webtool package. Sibling pages pull similar classes from tools, webtools and helper, and one even uses a separate ShareUtil. Those pages are all moving to the tm package, which now holds the single ShareHelper. If this page keeps pointing at webtool, it keeps an old copy alive or stops compiling once that copy goes. The fix is to repoint both imports at tm; the class names stay the same. I still need to check that the page's existing calls match the tm signatures. For example, tm's shareUrl takes the activity, url, type, title, description, thumbnail url, user id and nick in that order.

In onRenderProcessGone, the page logs through DomesticLog.error with a tag and a message. The other pages use DomesticLog.errorTagged for the same tagged messages, probably because that is the supported two-argument form. I switch both branches, the crash branch and the low-memory branch, and leave the rest of the handling as it is: a fallback HTML page on a crash, reload otherwise, then return true. A check should cover that the page builds, that sharing from it reaches WeChat, and that a killed renderer still gets logged and recovered.